The preview-video screen's helper that turns a recorded file path into a label builds an external-storage video folder path that it never uses. Its comment also names a parameter that does not exist. Please remove this dead code and fix the comment, without changing the returned label.

Right now `getContent` builds `filePath` from `Environment.getExternalStorageDirectory()` plus `GlobalData.path_name` and "/video/", then ignores it. The label really comes from `new File(content).getName()` split on "_", keeping the first piece. The comment talks about dropping a folder prefix and says "str_path must not be null", but there is no `str_path`. It is probably left over from an older approach that trimmed the storage prefix off the string. I could make that approach work again by stripping `filePath` from `content`. I won't: it only works when the file sits in that exact folder, while `getName()` handles any directory.

I'll delete the local and rewrite the comment to describe what actually happens and that `content` must not be null. That leaves the `Environment` and `GlobalData` imports unused in this file, so I'll drop them. First I need to check that nothing else in the file uses either one. The sibling activity also has an `Environment` import that looks unused, so I'll drop it as well. A test should confirm that ".../video/cam_1.dat" still gives "cam". It should also pin down that a name without an underscore comes back whole, extension included.